The video timer label shows a malformed time when the user picks the longest preset. It reads "00:00:180" instead of a proper hours:minutes:seconds value, and the test suite currently expects that wrong text. The label should read "00:03:00".

The tests also never check what happens when a video shoot fails because there is nowhere to store the file. For example, a plain file may sit where the "selftimer" pictures folder belongs. Shooting should then fail the same way as a broken recorder: a "prepare video failed" toast, no recorder left behind, and the page left ready to shoot again.

The timer test in VideoTest cycles through the four presets and checks both the button art and the time label. For the third preset it expects "00:00:180". That only reflects the activity putting the raw second count after a fixed "00:00:" prefix. Once the activity splits the count into minutes and seconds with two-digit padding, both while ticking and when the user sets the count, 180 seconds becomes "00:03:00". The other presets (15, 30, 10) keep the same text, because they stay under a minute. So only that one expected string has to change. I correct the expectation rather than keep the old text.

The failure test runs under the BrokenRecorder shadow and checks the toast, the null mMediaRecorder, the normal record signal and voice receiving. I want the same checks for a second cause of failure: no usable storage. A simple way to cause that is to create a plain file at the Pictures "selftimer" path, so the folder cannot be made. That is probably the sub-directory the activity passes to OurCameraUtility.getMediaDir, but I should confirm it.

I move the assertions into a helper that resets ShadowToast first. Otherwise a toast left over from the first attempt could satisfy the second check. The test shoots once with the blocking file in place. Then it deletes the file and shoots again, which still fails because of BrokenRecorder. This shows the first failure left the page able to try again, and that cleanup is not a one-time thing. The helper and the test should pin down the toast text, the recorder field being null, and the signal art.

Whether the activity's video-file path already turns a missing folder into this clean failure still needs a look. If it does not, it has to.